The player should follow the two playback settings that are saved with the login. One decides whether audio may use all the channels the stream has, instead of a six-channel limit. The other decides whether the device is kept awake during playback. Settings the user changes should apply the next time playback starts.

Each playback start builds a fresh player through the view model. With default settings it should keep the six-channel audio cap and leave wake mode off. The two boolean flags passed to ScreenNavigator.saveLogin (other tests pass false, false) should be read when the player is built. The first flag probably lifts the track selector's maxAudioChannelCount to Int.MAX_VALUE, and the second turns the wake handling on. I read them at build time, not once per view model, so a second start() after the settings change picks up the new values without restarting anything. The player construction code still needs a look to see where those parameters are set today.

The test should pin both states on the same media. First, with defaults: maxAudioChannelCount is 6 and the field reached through J has enabled false. J is an unclear name, but it probably holds the wake lock. Then I save the login again with both flags true, start a second playback, and expect Int.MAX_VALUE and true. I wait until getPlayer() is non-null each time, because the player is created asynchronously.